The update download in DownloadService leaks resources. When a download fails partway, or when the server returns a non-200 response, the HTTP connection, the input stream and the output file stream are not reliably closed. Over repeated update attempts this can keep sockets and file handles open and leave the apk file locked. Every exit from the download routine should release all of them, and it should still return null on failure as it does today.

Right now `download(String url)` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. On the early `return null` for a non-200 response code, the connection is never disconnected. Any exception in the copy loop also jumps to the catch, which prints the stack trace and returns null without closing `fos` or `is`. The loop's body and the success path are outside what I'm looking at, so whether they close anything on the happy path still needs a look. Either way, the error paths clearly leak.

I'll hoist the three variables above the try, initialise them to null, and add a finally block. It closes `fos` first, then `is`, then calls `disconnect()` on a non-null connection. Try-with-resources would be neater, but it isn't available on older Android API levels, and `HttpURLConnection` isn't Closeable anyway. So I'll add a small static `closeQuietly(Closeable)` that skips null and swallows `IOException`. That way a failing close can't mask the return value or throw out of finally. Null checks cover the case where the failure happens before a stream is opened. If the success path already closes the streams, closing again is harmless. A test should pin down that a non-200 response and a mid-stream exception both return null, and that the connection is disconnected and the streams are closed in both cases.